The id-set filter only accepts PlanShape objects, but the items being filtered by id are now PlanAnnotation objects. Passing annotations to it throws a ClassCastException. The filter should select PlanAnnotation items whose id is in the given set, with both variants behaving the same.

IdSetFilter is a Function1 lambda with two variant branches. Both branches cast the argument to PlanShape, null-check it, and return whether ids contains its id. Callers now filter collections of PlanAnnotation, so the cast fails with a ClassCastException. I could widen the cast to a shared supertype, but nothing I know of guarantees one exists that exposes id. The simplest fix is to retarget both branches and the class comment to PlanAnnotation, and keep the contains-on-id logic unchanged. I am assuming PlanAnnotation has an accessible id field of a type compatible with ids; I still need to confirm that.

Any remaining callers that pass PlanShape will now fail with a ClassCastException, so I need to find every construction of IdSetFilter and check what it filters. A test should check three things for both variants. An annotation whose id is in the set yields true. One whose id is not in the set yields false. A non-PlanAnnotation argument throws a ClassCastException.